The request helper used by the WeChat bridge is confusingly named. Its result is treated as the server's reply everywhere: `authorize` parses it as JSON, and the logs print it as "resp". Yet the method is called `buildUrl`, and every caller stores the result in a variable named `url`. Anyone reading `withdraw`, `postLevel` or `authorize` could easily think these methods pass a URL to the JavaScript side or cache one in preferences. The method name and the local names should say that a request is made and a response comes back. Behaviour must stay exactly the same.

Today `withdraw`, `postLevel` and `authorize` each build an `ApiUrl.RequestBuilder`, sign and encrypt it, call `build()`, and then call `buildUrl()`. The returned string goes into a local named `url`. That string is then logged as "withdraw resp", "post level resp" or "login resp", and in `withdraw` and `postLevel` it is handed to the JS callbacks through `toJsArgument`. In `authorize` it is also parsed with `new JSONObject(url)`, its "c" field is checked, and the same string is saved under `USERINFO_CACHE_KEY`. So the value is almost certainly the body of a server reply, not a URL. The names on both sides say otherwise, and that mismatch is the whole problem.

I plan to rename the `ApiUrl` method to `request()` and rename the locals in all three methods to `resp`. I could rename only the locals and leave `buildUrl` in place, or add `request` as an alias. I'd rather not: the misleading method name is where the confusion starts, and keeping two names for one operation invites new callers to pick the wrong one. A plain rename keeps the body untouched. It still returns "" when `builder` is null, and `authorize` still guards that case with `TextUtils.isEmpty`. `withdraw` and `postLevel` still forward whatever comes back, empty or not, to `onWithdrawCompletion` and `onPostLevelCompletion`, exactly as before.

Because the method is public, every other caller of `buildUrl` in the project has to move to `request()` at the same time, or the build breaks. That still needs a search. Nothing observable should change: the same strings reach the log, the JS callbacks and the preferences cache. A test should pin down that a stubbed response string is passed unchanged to the completion callbacks. It should also check that a successful `authorize` reply stores the token and user info, and that an empty result skips parsing.